Screen size is reached through several different names across the screens: some code reads `Display.a`, some `ScreenUtil.width`, and some `Display.screenWidth`/`screenHeight`. The layout margins in list rows are read through fields named `a`, `b` and `d` that say nothing about which edge they belong to. This makes the row drawing and marquee code hard to read, and it makes it easy to pick the wrong margin. Every screen, including the item rows, should read the screen size and margins through one clear, consistently named source. On-screen layout must stay exactly as it is now.

ItemRow lays out a list entry with an optional icon, a title and a subtitle. It reads the screen width as `Display.a`, and it reads three margin values from `Resources.margin`: `a` for the vertical offset of the text, `b` for the left inset when there is no icon, and `d` for the gap after the icon. The `d` value is also counted twice in the overflow and marquee arithmetic. Neighbouring code such as FriendRow and BattleScreen uses `ScreenUtil.width`, and ShopSetupPanel uses `Display.screenWidth`. So one quantity has three spellings, and the margin letters have to be worked out from how they are used.

The goal is a single `Display` holding `width` and `height`, which the canvas sets at startup. It defaults to 240 by 320 and also gives shared helpers for soft keys and boxes. The margins should be read by edge: `top`, `left` and `right`. In ItemRow I map `a` to `top`, `b` to `left` and `d` to `right`. That mapping follows from use. `a` is always added to the row's y, `b` is the x position when there is no icon, and `d` sits just after the icon's width. I probably still need to check the margin type itself, so that its fields get the same names and its constructor assigns them in a matching order. If they are named in a different order, each call site would silently pick up the wrong value.

I could add aliases and keep the old names working during the move. But that would leave the same confusion in place with four spellings instead of three. A straight rename is simpler, and the compiler then flags every leftover reference. FriendRow, BattleScreen and ShopSetupPanel move to `Display.width`/`Display.height` in the same pass. Other files that still read `ScreenUtil` or `Display.screen*` need a search before the old fields can go away.

I am keeping behaviour the same, including the quirks. The overflow test compares `textWidth` against the width minus `left`, minus the icon width, minus twice `right`. The marquee turns back when `marqueeOffset + textWidth + left + 2*right + iconWidth` drops below the width, or when `marqueeOffset` exceeds `left`. The icon case uses `right` as the gap after the icon, and `overflowing` is only ever set to true. Those are existing semantics, and this is a rename, not a layout fix. The clip rectangle still keeps its fixed height of 45, and the subtitle offsets of -5 and -3 stay as they are.

The edge cases to watch are the paths with and without an icon, in both the selected and unselected branches. Every occurrence has to be renamed consistently in all eight text-drawing calls. The selected highlight, the clip and the separator line each span the full `Display.width`. If I miss one, the row would be drawn at a different width from its neighbours.

A test should fix a known width, such as the 240 default, and known margin values. It should then check that a title just over the computed limit marks the row as overflowing and one just under does not, both with and without an icon. It should also check that the marquee reverses at the same offsets as before. That confirms the mapping from `a`, `b` and `d` to `top`, `left` and `right` kept every number in place.